In the security settings screen, the auto-lock picker's callbacks and the index setter use unclear parameter names (i2, z). Readers cannot tell at a glance what each value means. This makes the auto-lock logic harder to follow and easier to break during later edits. The parameters should get descriptive names, and the screen's behaviour must stay exactly the same.

Today, tapping the auto-lock row opens an ActionSheetDialog built from autoLockOptions. Its onItemClick callback passes the chosen position straight to setAutoLockIndex and only updates the in-memory index and label; nothing is saved there. setAutoLockIndex stores the value in autoLockIndex and resets it to 0 if it is below 0 or at or above autoLockOptions.length. It then sets mTvAutoLockInterval's text from the resolved index. onToggle does nothing. The parameters are named i2 and z, which says nothing about their role.

I'll rename them to which, isChecked and index, matching what the callback contract and setter actually mean. I'm keeping the logic untouched, including the bounds check and the fallback to the first option, and I'm not adding persistence here, because that would change behaviour. Since the names are local to these methods, no caller needs updating. Any test should still pin down that out-of-range indexes, including negative values and exactly autoLockOptions.length, fall back to index 0 and show the first label. A valid selection should show its matching label.